Compiled dialog and group-member screens call the entry points E, c0 and a0 on b_2, and b_2 does not provide them. Without them, the dialog that concerns a remote device cannot show the device's line. A group member's section also loses its "Send direct message" and "More options" rows. These three should work like b_2's other forwarders.

b_2 is a set of static forwarders, each with an unclear short name. Most pass a compiled caller's arguments, composer included, to a Kotlin composable. For example, i goes to DialogFramesKt.DialogText and Q to OnboardingRowsKt.VersionLine. The new composables for the device line and the member rows, DialogFramesKt.DeviceLine and MemberRowsKt.MemberPrimaryRow and MemberOptionsRow, exist in their own files. Nothing in b_2 reaches them yet. I can't rename the callers' references, so the forwarders have to keep the exact names and parameter orders those callers use: E(hostDevice, enabled, composer, changed), c0(changed, composer, onClick, enabled) and a0(onClick, composer, changed).

I follow the existing pattern. The caller's changed flags are dropped and 0 is passed, except that E currently hands its changed value through as received. That is probably harmless, but I should check whether it ought to be 0 like the rest. DeviceLine returns early when the pair or its second value is null. It is dimmed when not enabled, and MemberPrimaryRow drops its click while disabled. A test should confirm that each forwarder invokes its target with the arguments reordered correctly.